The fragments and activities tag API requests with bare integer codes such as 21, 22, 28 and 33. They then match responses against those same literals by hand. This is fragile and hard to read. Each request should be identified by one shared, named code so callers and handlers cannot drift apart.

In HomeFragment the running-loan request goes out through ApiClient.callApi with the literal 21. OnResponse only handles the result when apiRequest equals 21, and a comment exists just to explain that pairing. The same 21 is reused in ClientHomeFragment, EmiPayFragment, MyApplicationFragment and ReportFragment. ReportFragment also uses 22, ProfileFragment uses 28, and the change-PIN screens use 33. Nothing ties a sender's number to its handler's check, so a typo in one place silently drops a response.

I'll use the named codes in ApiConstants.apiRequest. Here that means SERCH_LOAN_REPAYMENT, which I use both when calling runningLoan and in the OnResponse check. I'm keeping the existing names as they are, even though they're misspelled. The other screens move to the same constants in the same pass. The numeric values should probably stay equal to the old literals, and I still need to check that in ApiConstants. A test should confirm that the running-loan response still reaches the shimmer-stopping branch in HomeFragment.